The scripted app driver in the StartApp test cannot work with dialogs. When a step opens a dialog, "click" and "tap" still search the activity underneath, so they cannot reach the dialog's buttons or labels. The printout also shows the activity's texts rather than what the user actually sees. Scripts need to act on whatever window is in front and report it faithfully, including saying when a dialog is the one showing.

Today every lookup starts at the current activity. The `find` helper calls `current.findViewById`, the "tap" step searches `current.getWindow().getDecorView()` for matching text, and `print` walks that same decor view. A dialog has its own window and its own decor view, which is not inside the activity's hierarchy. So while a dialog is up, its views cannot be found: a click throws "No view …", a tap throws "No text …", and the printout lists the screen behind the dialog.

I plan to add one helper that picks the front window and send all three paths through it. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I will use its decor view only when that dialog is not null and `isShowing()` is true. Otherwise I fall back to the activity's decor view. The showing check matters because the latest dialog stays recorded after it is dismissed, and without the check the driver would keep searching a dead window. For `find` I switch to `root().findViewById` instead of the activity method so ids resolve inside the dialog as well.

The printed header should say when a dialog is in front. I will compare `root()` against the activity's decor view and append ", dialog" when they differ. A test should cover four things: open a dialog and tap its button by text, click a dialog view by id, check that print marks the dialog, and confirm that after dismissal taps reach the activity again.